The scripted phone session can't reproduce two things users hit with the transfer queue. There is no way to make the phone lose its network partway through a script. And the queue's foreground notification never appears, because nothing runs the service that WorkManager starts for a foreground worker. Even when a notification does show, its progress bar isn't printed. I want an `offline` action in the session, and I want the notification listing to show a transfer's progress as a percentage. Then interrupted and in-progress transfers can be checked from a script the same way the rest of the app is.

Today `Session` reads verbs like screen, tap, wait and notifications. Between actions it advances the main looper in steps of `STEP_MS`. That drives the UI and WorkManager, but Robolectric does not run services on its own. When WorkManager moves a worker into the foreground, it starts `SystemForegroundService`. That intent only lands in the application shadow's queue of started services. No notification is posted, so the listing stays empty for the transfer queue. The listing also prints only the title and text, so an upload at 40% looks the same as one that has just begun.

To fix the first gap, I will drain that queue myself after each idle step, in a new `runStartedServices`. Intents for any other component get skipped. For an intent aimed at `SystemForegroundService`, I build the service once with `Robolectric.buildService(...).create()` and keep the controller in a field. Each intent, the first included, goes through `withIntent(...).startCommand(0, ++serviceStarts)`. A single live instance matters because the real system keeps one service and sends it repeated start commands as the worker updates its notification. Creating a fresh service per intent would lose that state and recreate it needlessly. Giving each command its own increasing start id also matches how the system behaves. The call sits inside the existing try, so a failure in the service prints as "error: …" like other step failures and doesn't end the session.

For going offline, I will add a static `offline()` that gets the `ConnectivityManager` and remembers the current active network. It then clears the active network info through the shadow and calls `onLost` on every registered `NetworkCallback`. Clearing the state alone isn't enough, because code that registered a callback waits to be told rather than polling. Sending the callbacks alone isn't enough either, because a later `getActiveNetwork` check would still report a connection. The network has to be read before it is cleared so the callbacks get the one that went away. If no network was active to begin with, the callbacks would probably receive null, and I should check that listeners tolerate it. The verb `offline` dispatches to this method, and the "unknown action" hint has to list it so script writers can find it.

For progress, I will append " progress N%" to a notification line only when `EXTRA_PROGRESS_MAX` is greater than zero. N is `EXTRA_PROGRESS * 100 / EXTRA_PROGRESS_MAX` in integer arithmetic. Notifications without a bar, and indeterminate bars that carry no max, keep their current output exactly. The zero check also rules out dividing by zero.

One edge case remains: the drain loop keeps running until the queue is empty. If the service itself starts more services during `startCommand`, they are handled in the same step, which I think is fine.

A test should script a transfer and check that the queue's notification appears with a progress percentage that rises. It should then run `offline` and check that the queue reacts, probably by pausing or showing it is waiting for a network. It should also check that an unknown verb lists `offline` in its hint, and that plain notifications print with no progress suffix.